When an attachment event is passed through a Parcel, for example in an intent, its message state is lost. The seen, delivered and deleted marks come back empty, so the recreated event no longer knows who has seen or deleted it. The state map should survive the round trip the same way the image representations already do.

Today the Parcel constructor of NexmoAttachmentEvent reads the parent fields and then original, medium and thumbnail. writeToParcel writes the same four things. eventState is never written, so after unparcelling it is null, and the javadoc says so. Anything that later reads the states, or checks whether a member already marked the message, sees nothing. The text and message events have the same gap, so I am fixing all three the same way.

I append the map after the last representation, in both writeToParcel and the constructor, and I update both comments so the order stays documented. On read I create a fresh ConcurrentHashMap and fill it with readMap, using the MemberForMessageStateBundle class loader, so the field is never null even when the written map was empty. Writing a null map probably reads back as empty, which is fine, but that still needs a look. A test should parcel events from a conversation with deleted messages and confirm the DELETED key is still present. It should also check that seen and delivered marks for me survive on a copy.